The schedule reminder alert, like several other custom views, looks up its child views through R.ViewIds rather than the standard generated R.id class. View ids are expected to resolve from R.id like the rest of the project. This view's lookups should follow that convention so it resolves its close icon, schedule row, leader and category images, title, time and action views against the standard id class.

Today ScheduleReminderAlert inflates alert_schedule_reminder and then calls findViewById with constants from R.ViewIds for every child: layout_view, icon_close, view_schedule, icon_leader, img_category, txt_title, icon_time, txt_time and icon_action. The id names are probably defined as ordinary android:id entries in the layout. Android's resource generator puts those into R.id, so the R.ViewIds references are the odd part; it is unclear where that class comes from. I will switch each lookup to R.id with the same names, which leaves the casts and the listener wiring as they are. A project-wide rename is better than keeping a separate id holder in sync by hand.

NetworkStatusAlert, GroupSectionHeader, Footer and MessageInputArea get the same treatment. Other places that still use R.ViewIds still need a search. I also need to check that each name exists in alert_schedule_reminder, because a wrong id only shows up at runtime as a null view, and then a NullPointerException when setOnClickListener is called. A useful test inflates the alert and asserts that every field is non-null and of the expected type.